The product search and automatic-category handler declares its Realm list values with an unclear type name, `io.realm.x0_2`. This covers the stored previous products, the constructor parameters and the lists built while paging. Callers such as `AppInitializer.searchProducts` and the callback and relay classes are moving to the readable Realm API, with `RealmList`, `Realm` and `RealmResults`. This handler needs to match them, so the types line up and the paging code can be read and maintained. Search results, category paging and the result map must behave exactly as they do now.

Today `SearchProductsHandler` has two modes, chosen by `kind`. Kind 0 is built from an `Activity`, a `ResultCallback`, two query Strings and `PaginationArgs`. Kind 1 is built from an `AppInitializer`, an `AtomicBoolean`, a `CategoryCallback`, an `AutomaticCategory` and a `HashMap`. Both take a previous-products list typed as `io.realm.x0_2` and store it in `previousProducts`. In kind 1, each page response is turned into a fresh `productsList`. The loaded products go in first, then the page's products. The last item's cursor is read for the next `loadAutomaticProducts` call. Only the final accumulated list is added to the shared results list, and a `ccList` is built from it for the map. Every one of these locals, and `nextProducts` from `ProductMapper.toProducts`, uses the unclear type name.

The need is consistency. The neighbouring classes, `ProductListCallback2`, `CategoryProductsHandler`, `MainThreadCallbackRelay` and `ProductLoadAction`, now declare their list fields and parameters as `io.realm.RealmList`. `AppInitializer.searchProducts` now takes a `@Nullable io.realm.RealmList<Product> pdata`. If this handler keeps the old name, the values passed between these classes no longer share one declared type. I should check what `ProductMapper.toProducts` declares as its return type. Assigning its result to `RealmList<Product>` only works if that method uses the same type.

I am replacing the type name in place and leaving the rest alone. I keep the field and constructor parameters as raw `RealmList`, as they are raw today, rather than making them `RealmList<Product>`. Tightening the generics would spread into the kind 1 path. There, the field names do not match what they hold, and the casts in `invoke` depend on that mapping. I do not want to disturb that while doing a type rename. The same goes for the `kind` dispatch, the callback and field order, and the accumulation logic: loaded products first, the last-page check, then `list2.addAll` and the `ccList` build. All of it stays as it is.

There are a few edge cases to watch. `loadedProducts` may be null on the first page, and the existing null check before `addAll` must survive unchanged. The cursor comes from `size() - 1` of the response list, which assumes a non-empty page. I am not touching that assumption here. Both `productsList` and `ccList` are created with the no-argument constructor, so they are unmanaged lists. That should stay true under the new name. Outside this file, any caller that builds a `SearchProductsHandler` still needs a look to confirm it passes the renamed type. Other files that still use the old name need the same treatment, or the build will break.

A test should pin down behaviour, not names. For kind 1, feed two pages of automatic-category products with a non-null starting list. Check that the results list receives the starting products followed by each page in order. Check that it is filled only once, with the final accumulation, and that the map gets the matching entries. For kind 0, check that a search query with `PaginationArgs` still reaches the `ResultCallback` with the combined list.